The form-encoded POST bodies built in ServiceClient (and the same pattern in BaiduLocatingTask and elsewhere) guard StringEntity creation with a catch for UnsupportedEncodingException. With the HTTP library in use, StringEntity's charset constructor probably reports a bad charset differently, so the code needs to compile and keep sending UTF-8 form posts.

Right now ServiceClient builds a StringEntity from postString with "UTF-8" and sets the content type to application/x-www-form-urlencoded. It wraps this in a try whose empty catch takes the checked UnsupportedEncodingException. The StringEntity(String, String) constructor in the HttpCore version we build against most likely throws the unchecked java.nio.charset.UnsupportedCharsetException instead. In that case javac rejects the catch, because a checked exception that the try body can never throw cannot be caught. The fix is to catch UnsupportedCharsetException and swap the import. I'd rather not drop the try entirely, because that leaves the other files with the same pattern inconsistent.

URLEncoder is still imported, and URLEncoder.encode does throw UnsupportedEncodingException. If any encode call sits inside this same try, removing that catch would break it, so I need to check where those calls live. The same edit goes into BaiduLocatingTask, and probably into other callers too. UTF-8 is always available, so the empty catch should never fire. A test should check that the posted entity carries the UTF-8 form body and the form content type.